The host activity's methods for tracking the resumed fragment are named addListener, removeListener and hasListener. Nothing about them is a listener: they set, clear and check the current fragment. The misleading names confuse readers of the fragment lifecycle code, so they should describe registration instead.

In BaseMainActivity, addListener passes the fragment to navigator.setCurrentFragment, removeListener calls navigator.clearCurrentFragment, and hasListener returns navigator.isSameFragment. BaseFragment calls the first two from onResume and onPause and uses the third in isActive. No observer or callback list exists anywhere in this path. The names are simply wrong, and the Javadoc (フラグメントを登録します and so on) already speaks of registering fragments. I am renaming them to registerFragment, unregisterFragment and isFragmentRegistered. Each body stays exactly as it is, so behaviour does not change.

Since this is a pure rename, the real job is updating every caller. That means BaseFragment's isActive, onResume and onPause, plus the FragmentRouter comment that mentions addListener. Other call sites probably exist in subclasses or other activities, so I need a project-wide search for the old names. A test only needs to pin down that isActive is true after onResume and false after onPause.